The edit-profile screen calls image-loading, rounding and upload helpers through short, unclear method names that I can't match to the documented APIs of Picasso, the rounded-transformation builder or OkHttp. The image-picker sheet is also built from a BottomSheetData helper whose name differs from the one other screens use. The screen should load and round the current photo, show the newly uploaded photo at a small rounded size, send the upload as a PNG multipart part, and open the shared picker options. It must behave exactly as it does today and build against the libraries as published.

Today the screen builds its rounded transformation with `new RoundedTransformationBuilder().h(35).oval(false).build()`. It loads the user's image with `Picasso.get().load(...).f()`, creates the upload body with `MediaType.g("image/png")`, and shows the freshly uploaded URI with `.a().l(70, 70)`. None of these short names line up with what I know of the public library methods, and their intent is unclear to a reader. The picker dialog is created from `BottomSheetData.getImagePickerData()`. The same kind of names appear in ProfileActivity, StoriesAdapter and OfferDetailFragment, so I'm fixing them together.

For each call I pick the documented method that matches how it is used. The corner value of 35 sits next to `oval(false)`, which fits `cornerRadiusDp(35)`, a radius in dp. I'm not using a pixel-based corner call, because that would change how the corners look across screen densities. A no-argument call before `transform` on the initial load becomes `fit()`. `MediaType.g` becomes `MediaType.parse`; with the fixed string "image/png" it should not return null. The pair `a().l(70, 70)` becomes `centerCrop().resize(70, 70)`. Picasso needs a target size for centerCrop, and resize supplies it. fit() also needs the view to be measured, but I'm keeping the existing shape rather than merging the two loading paths. For the picker I switch to `getImagePickerItems()`, the name OfferDetailFragment now uses too. I still need to confirm that BottomSheetData exposes that method and that `getImagePickerData` has no other callers.

To check the change, I build the project first. Then I confirm that the profile photo appears rounded at 35dp and that a new upload shows as a 70 by 70 centre-cropped image. The multipart part should still be named "file" with type image/png. The picker should open only when `SDKVersionCheckerUtil.isImagePickerAvailable()` is true, and the toast should show otherwise.